The feed scroll container crashes during binding whenever the visibility state, or the visibility-state-changed listener, has not been set yet. Both properties can legitimately be null at first bind. Binding should skip these updates instead of throwing, so the feed screen stays up.

In the binding's execution method, the block guarded by dirty flags 6149L force-unwraps visibilityStateProperty with !! and then switches on its ordinal to update the helping hand. The block guarded by 4133L force-unwraps visibilityStateChangedListenerProperty before passing it to flapScrollView.setOnVisibilityStateChangedListener. A dirty bit can be set while the property is still null, for example on the first full bind. When that happens the !! throws a NullPointerException.

The smallest fix is to add a null check to each existing dirty-flag condition, so a null value means "nothing to apply" rather than a crash. An alternative is passing null through to the listener setter, but I don't know whether it accepts null, so skipping is the cautious choice. One side effect: if the listener is set and later cleared back to null, the old listener stays attached. That is probably acceptable but worth a look. The other flag blocks, such as the 4165L one, are out of scope here.

A test should bind the view with both properties null and assert that no exception is thrown. It should then set them and check that the helping hand and the listener are applied.